While typing in the AI goods search box, the guess suggestion list sometimes shows suggestions for an older keyword. This happens when a slower earlier request returns after a newer one. Only the latest keyword's results should ever be displayed.

At present, qryAiGuess sends a request for each keyword, and every onSuccess callback replaces the adapter data through setNewData. Nothing ties a response to the keyword that produced it, so responses that arrive out of order overwrite one another. The last response to come back wins, not the last request sent, and a stale list can stay visible after the user has moved on. Errors already leave the list untouched, so only the success path needs guarding.

I'll keep an incrementing request counter on the view. Each call captures its own value, and onSuccess returns early unless that value still matches the counter. The alternative is to cancel the earlier observable, but that depends on how MineMode and ApiResultObserver expose their subscriptions, which I'd need to check. A sequence check stays local to this view and works either way. The callbacks probably run on the main thread, so a plain Int field should be enough. A test should fire two requests, complete the first one last, and confirm that the adapter holds the second result.